When an image is spread across a wall of canvas blocks, the tiles come out wrong for non-square images, and for tiles on the image's right or bottom edge. The pixels land in the wrong spots and the leftover area is filled with a stray colour. Each block should show exactly its own 16×16 region, with the unused area left blank.

The start corner in startUV is computed with the axes crossed. When a direction is negative, startUV.x uses imageData.height minus 16 and startUV.y uses imageData.width minus 16. U indexes columns and V indexes rows, so x should use width and y should use height. Square images hide the bug. Non-square ones start the walk at the wrong offset. Within each block, the code fills colors with 1 and then writes pixels through a running colorIndex. Pixels skipped because u or v is below zero, or past width or height, therefore shift every later pixel back, and any slots left over keep the value 1, which is probably a real colour rather than "empty".

I'll swap width and height in the start calculation. I'll compute each slot from its position, (v - minV) * 16 + (u - minU), so skipped pixels leave gaps in the right places instead of collapsing the tile. I'll fill with -1 as the blank marker. I still need to check how setColors and the renderer treat -1, so that it draws as blank and not as white. A test should use a non-square image whose size is not a multiple of 16, viewed from a negative direction, and check both edge-tile placement and the blank slots.